The object effect editor fragment has fallen out of step with the classes it talks to. Its calls to the view model, the timeline, board and playback views, the confirmation dialog provider and the base fragment's insets hook use names and signatures those classes no longer offer, so the screen does not build. It needs to match their current APIs while behaving exactly as before: adding text or stickers still pauses playback, the board size is still reported once, and confirming exit still discards changes and closes the editor.

At present the fragment drives its collaborators through a setter-heavy, older-looking surface. It pauses playback with setPlayState(play = false), reads minEffectDurationMs straight off the view model, declares the insets views as an overriding property, and pushes state into the view model through setEffectType and setObjectEffectAreaSize. It wires the views with setActionCallback, setCallback, setOnActionCallback and setViewportSize, and it calls the dialog provider with childFragmentManager, id and onPositiveClick. None of this lines up with what the collaborators expose now, so the fragment does not compile.

The cause is API drift, not a logic error. The view model now probably exposes effectType and objectEffectAreaSize as writable properties and takes the pause flag as playing. The minimum effect duration lives on its objectEditorConfig as objectEffectMinDurationMs. The views carry actionCallback, callback, onActionCallback and viewportSize as properties. The base fragment declares getViewsToApplyInsets as a function, so a property override cannot satisfy it. The dialog provider's show takes fragmentManager, alertType and doOnPositive. The sibling fragments for the trimmer, camera and cover screens are being brought in line with the same kind of renames at the same time, so following the current declarations here keeps the call sites consistent across the editor screens.

I am adapting the call sites rather than adding compatibility shims on the collaborators. Restoring the old setters or parameter names would leave two spellings of every API, and the other fragments are already moving to the new ones. Each edit is a rename, a switch from a setter call to a property assignment, a switch of the insets hook from a property to a function, or a widening with toLong, and none of them changes the order of calls.

A few spots need care. Setting effectType still has to happen in onAttach, because onViewCreated calls prepare, which reads the effect list for that type. As an assignment it runs at the same moment as before. Both board-size paths still report once. The already-laid-out path assigns immediately. The listener path removes itself before it assigns, so later layout changes are still not forwarded.

Three further spots need a closer look. playerPositionMsData now seems to emit a non-Long value, probably Int, while setPlayerPosition and setPosition still take Long. Widening with toLong is lossless, so the timeline and board see the same positions. The insets override keeps the same lookup of timelineEffectEditorParentView and still yields a sequence that may hold null when the view is gone. Finally, the minimum duration now comes from the config. I want to confirm that it holds the value the view model used to return, otherwise timeline clamping would shift.

Tests should pin down behaviour rather than names. Tapping add text with room for another effect should pause playback and hide the board. Tapping add sticker should pause but leave the board visible. When the view model refuses another effect, nothing should happen. The board size should reach the view model exactly once in both the laid-out and the deferred case. The timeline's minimum effect duration should equal the config value. Confirming the exit dialog should discard changes and then close the editor. A successful compile of this module together with the sibling fragments is the first check, since most of the risk is a missed rename.